The list adapters each copy the item's icon into a one-use local `Drawable` variable before passing it to the image view. That adds an extra import and an extra line for no purpose. The `convert` methods should be tidied to pass the icon directly, with no change in behavior.

In `ApkSimpleAdapter.convert`, the code reads `item.getIcon()` into a local `Drawable` named `goodsImage` and then hands it to `helper.setImageDrawable(R.id.iv_icon, ...)`. The name reads like a leftover from some other context, and the variable does nothing. Its only effect is to force an import of `android.graphics.drawable.Drawable`. `ApkItemAdapter` and `MethInfoAdapter` follow the same pattern, so I'll inline the value in all three and drop the import from each file. Each of those adapters uses `Drawable` only for this local. `ApkItemAdapter` still needs its `CheckBox` import.

The evaluation order and the calls stay exactly the same, so behavior doesn't change, including when `getIcon()` returns null. I'm leaving the deprecated `getResources().getDrawable(...)` call in `MethInfoAdapter` alone, because replacing it is a separate change. There's no new logic to test, so compiling the project and checking that the icons and titles still render is enough.